Our request handlers use several different names for what is really one operation: load a cache entry, and go to the network when it is missing or stale. Depending on the handler it is called sendRequest, sendWithCache, loadWithRequest or loadWithCache. Forcing a refresh is just as scattered, spelled clear() in some places and markRefresh() in others. That makes the handlers hard to read side by side and easy to get wrong when adding a new one. I want every handler, this monitor one included, to use a single cache-backed request call and a single way to drop an entry before a forced refresh, with behaviour unchanged.

The monitor handler follows one pattern five times: newest time, indicator list, root indicator list, hierarchy indicator and indicator trend. Each handleX method builds the cache entry object when the message asks for a forced refresh and calls clear() on it. It then hands a CacheLoadingHandler to a requestX helper. That helper calls sendRequest with a freshly built entry, the matching network request and the listener. The forced refresh only works because the entry built for clearing has the same key as the one built for loading. The comments say so for the indicator list, where both are built from the same company code, page index and page size.

The problem is not a bug in this file. It is that the same concept goes by too many names across the project. Other handlers call sendWithCache, loadWithRequest or sendRequest for the same cache-then-network call. Some use loadWithCache with explicit RequestCallbacks for the variant that lets the caller handle the empty case. Invalidation is clear() in some places and markRefresh() in others. I am settling on requestWithCache for the plain cache-backed request and cancel() for dropping an entry before a forced reload. The callback-driven variant in the news handler becomes dispatch, so it stays visibly distinct from the plain call.

In this file that comes down to renaming each sendRequest call to requestWithCache and each clear() on a forced refresh to cancel(). I am leaving the arguments, the entry constructors and the ordering alone: invalidate first, then request. I could fold the invalidation into the request call behind a force flag, since every call site pairs the two. But that would change the key-matching contract the comments describe and touch far more than a rename. I would rather keep the handlers readable line for line against what they do today.

The edge cases are all about key equality and order. The hierarchy path is the subtle one. The entry cleared on refresh is built from hierarchy id, node id, node name, level and sort order. The entry loaded is built from the query body's menu id, root indicator id, year and month, and the comment says the load key comes from that body. The rename does not change this, but I need to be sure cancel() invalidates by key exactly as clear() did. The same goes for the trend path, where the entry is built from indicator code, company code, org code and date range but loaded from indicator code and query. If cancel() behaves differently, for example it only aborts an in-flight request without dropping the stored value, a forced refresh would quietly serve stale data. I still need to check that in the entry base class.

Beyond this file, the base request handler probably needs requestWithCache and dispatch, and the cache entry type needs cancel(). Whether the old names are removed or kept as aliases still needs a look. The news, subject, order, notification and financial warning handlers move to the same names. The subject handler also switches its PublicSubjectValueRequest import to a different package, so that class may be moving. Comments that still say "cleared" or refer to sendRequest remain readable, but I should reword the ones that would now mislead.

A test should pin down that a message with force refresh set invalidates the entry before the request runs, so the listener gets network data and not the cached value. It should also check that without force refresh a cached value is returned without a network call. For the list and root indicator paths, it should assert that the entry invalidated and the entry loaded share a key.